The home bar's tab buttons show their selected state only as a flat light-blue background. Pressing a button shows nothing, and the labels and icons never change colour. The home tab styles 10–16 should give themed feedback: a frame behind the icon, or a line under the selected button, with matching label and icon colours.

Today HomeActivity paints each home bar child with SELECTED_TAB_COLOR or transparent when the current tab changes. There is no pressed state, and homeTabStyle only decides whether the icon or label is shown. ThemedStateDrawable already knows how to colour a label, an icon, a frame (square for 15, oval for 16, the special colour for 10..12) and a bottom line (13, 14). But it keys off styleMode and themeKind rather than homeTabStyle and styleId, and the colour fields it reads (normalColor, selectedColor, pressedColor, specialColor and the three text colours) need to exist as statics in AppGlobals. I am adding them there. selectedColor and specialColor keep the old 0xFFB3D4FC, so the selected tint looks familiar, and normalColor is transparent.

Rather than write new painting code in HomeActivity, I will make each indicator's background a ThemedStateDrawable. I will wrap the icon in a frame and add a hidden 6-pixel line. Then I drop the constant and just call setSelected so the drawable reacts to state changes. One edge case: style 12 and items without a toolbar icon get no frame, so circleLayout stays null. A test should check that selecting a tab colours its line under styles 13 and 14 and its frame under 15 and 16, and that pressing uses pressedColor.